The Robolectric tests keep repeating the same two steps: click a submit or send button, then wait until the screen finishes or an alert dialog appears. The duplication clutters the tests and invites drift. One shared way to express "submit and wait for the reply" is wanted.

The test rule already has shared helpers such as click, answer, await, type and text. Yet across the vehicle, service and profile tests, every submission is written out by hand. Each one calls findViewById(id).performClick() and then either await(screen::isFinishing) or await(() -> ShadowAlertDialog.getLatestAlertDialog() != null). The pattern shows up a lot, and so does the mix of raw EditText setText and type calls. I'm adding two static helpers next to click and answer. One takes an Activity and an id, for screens that close when the reply arrives. The other takes a View, because the service tests work on fragment views, not activities. Both throw InterruptedException, as await does.

The call sites have to switch over, and their static imports have to be added. In the service tests I'm also moving text entry to type and replacing raw looper idling and shared-preference access with the rule's helpers, though idle and prefs still need a check. Dialog detection relies on ShadowAlertDialog.getLatestAlertDialog() being null beforehand. So any test that has already shown a dialog has to reset it first, as the service test does with ShadowAlertDialog.reset(). The existing assertions on the sent payloads stay the same and keep pinning down the behaviour.